On the order detail screen, when the pay-order request comes back with a failure, the user sees no message at all. The screen may also keep payment info from an earlier attempt. Paying again should start from clean state, and a failed submission should show its error dialog.

The pay-order request method shows the load dialog and builds the request to the payOrder endpoint with the session token. It then parses the response into the WeChat or Alipay payment object. The fields wxpayInfoPojo and alipayPojo are never cleared before a new request. If a later request fails or returns another pay type, the old object from an earlier order attempt probably stays set, and later code may act on it. I'll null both fields at the start of the request, before the network call, so each attempt begins empty.

In the failure branch, MyDialog.getConfirmDialog builds the "提交订单失败" dialog but nothing calls show() on it, so the user gets no feedback. I'll call show() there. The success branch calls getConfirmDialog the same way without show(). That still needs a look, but I'm leaving it alone for now.

A test should check two things. A failed response shows the dialog. After a failed retry, both payment fields are null.